When a wallpaper preview opens, the image should appear centred horizontally on the screen from the start. Today the centring is a separate step after the image is shown, so the placement is not set in one go with the scale. The wanted outcome is a preview that is scaled to screen height and horizontally centred as soon as it appears.

Right now showWallpaper builds a matrix that only scales the bitmap to the screen height, applies it with setImageMatrix, sets preview.contentWidth afterwards, and then calls preview.centerHorizontally() to shift the image. Centring is therefore a second adjustment on top of a matrix that has already been applied. I want the matrix to carry both scale and offset from the start. So I compute contentWidth first, as the bitmap width times the scale, and then postTranslate by half of the screen width minus contentWidth. That offset goes negative when the scaled image is wider than the screen, which is the usual case for wallpapers, and it still centres correctly.

Doing it in the matrix means the centring step is no longer needed here. I still need to check whether centerHorizontally() has other callers. moveBar.setParms(preview) stays after the matrix is set, so it should pick up the centred position. A test should check that after showWallpaper the matrix translation equals (widthPixels − contentWidth)/2 on x and 0 on y, for both wide and narrow bitmaps.